The persistence code has grown verbose: long Javadoc blocks restate what short comments could say, and some helpers and constants seem to have no callers. I want this trimmed to a leaner form that is easier to read, keeping the information that matters and leaving the behaviour of setKeys alone.

The Javadoc on setKeys explains its contract. For each connector in connToIndexes, which maps a name to a CxVector of queue indexes, it runs sql. The first column is QUEUE_INDEX, and the single parameter is the connector name. It then calls setFromRow for each index's key in keyTable (connector name plus index), passing that index's row or null. That contract is worth keeping, because the raw HashMap and Hashtable parameters say nothing on their own. So I am condensing the block into a two-line comment rather than deleting it. The method body stays as it is.

The same pass also touches other files. In those, I still need to check that each member I drop has no remaining callers. One example is the CxVector(Collection) constructor, which probably only served WIPQueue.getHeldBackKeys. A comment change needs no new test. The existing tests only need to compile and pass, with CollabPersistTaskTest now passing a message to MonitorNotFoundException.